The test helpers each copy the same way of advancing time. It is a short real-time sleep so background downloads can progress, then 50 ms of the main looper. The copies sit in settle, until, and the StartApp test's run. They can drift apart. I want one shared definition of a tick that every wait loop uses, so changing how the tests advance time means editing one place.

Today, Board.settle loops up to 600 times. Board.until loops up to 1000 times or until its condition holds. StartApp.run loops in 50 ms increments up to the requested millis. All three bodies do the same thing: Thread.sleep(5), then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). The real sleep exists because background tasks, such as a deck download that can't reach its server, need wall-clock time. Idling the looper alone doesn't give it to them. Duplicating that pairing invites one copy to be tuned and the others forgotten.

I'll put a package-visible static step() on Board, documented with the reason for the real sleep. settle, until and StartApp.run will all call it. Their loop bounds and exit conditions stay exactly as they are. Board is the natural home because it already holds the settling helpers and StartApp is in the same package. StartApp then no longer needs the shadowOf, Looper or Duration imports, so those come out. There's no new behaviour to test. The existing tests should pass unchanged.